The activities that play sound clips all fetch their views with explicit casts on `findViewById`, such as `(ImageButton)` and `(Button)`. These casts have been unnecessary since `findViewById` became generic. They clutter every button setup, trigger IDE "redundant cast" warnings, and make the repeated clip blocks harder to scan. The view lookups should be cleaned up across these activities, with no change to behaviour.

Each activity's `onCreate`, such as Activity13's, assigns `sageata2` and the clip button fields (`playToggleButtonNNN` or `btNNN`) from `findViewById` with a hard cast in front. Modern `findViewById` is declared generic, so it infers its return type from the assignment target. The cast then adds nothing but noise and lint warnings. Dropping it lets the compiler infer `ImageButton` or `Button` from the field types. The runtime check still happens, because a mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the following `setOnClickListener` still throws during `onCreate`, as the existing comments already warn. The player creation, the `players.add` calls and the listeners stay exactly as they are.

I apply the same edit in Activity9, Activity10, Activity12 and the other activities so the style stays consistent, rather than leaving some with casts. This relies on the fields being declared with specific types, so I should check that they are not declared as plain `View`. If one were, inference would give `View`, and the runtime check that the view is a Button would be lost. I should also confirm the compile SDK and AppCompat version expose the generic signature. No new test is needed beyond a clean build and a quick tap-through confirming that the buttons still play and navigate.